In the edit screen, each time the custom-label dialog is opened, the list it shows is one tag shorter. Cancelling and reopening should show the same labels every time. A crash when removing an image from a record with no stored image list should also be fixed.

When the "custom" entry is tapped, the handler drops the last name from laberListName so that the custom entry's own label is not offered. It then passes that same list to showCustomLaber. Because the removal mutates the shared field, every later open drops one more real tag. After a cancel and reopen, the dialog lists fewer labels. I'll copy laberListName into a local ArrayList, remove the last element from the copy, and pass the copy on. That leaves the field intact for the adapter and any later opens. The alternative is re-appending the entry after the dialog closes, but that spreads the fix across the dialog's callbacks.

Separately, the image-removal path calls size() on imageVoListBeanList without a null check. A record with no stored images probably has that list null, so I'll guard it. The test should open the label dialog, cancel, reopen, and assert that tv_add_name shows the same text both times.